In the check-item selection screen, items that were previously chosen are sometimes wrongly shown as checked, because an item is matched against the saved ID string by substring. When loading the items fails on the network, nothing tells the user. Only exact ID matches should be checked, and a network failure should show a message.

Right now setCheckItems walks the EventTypeBean tree and marks a leaf (getSubItems() == 0) as checked when catalogIds.contains(getId()) is true. catalogIds is a comma-separated string, so this is a substring test. An ID like "1" matches inside "12" or "21", and unrelated leaves end up checked. I will split catalogIds on "," and test membership in the resulting list with Arrays.asList, which needs an added java.util.Arrays import. That gives exact token matching without adding a new field or changing how catalogIds is stored. Whitespace around commas would still break a match, so I should probably look at how the string gets built. A test should check that "1,3" checks IDs 1 and 3 but not 13.

Separately, the request thread's IOException catch only prints the stack trace. I will also post what=1 with "网络连接失败" via myHandler. That case's handling on the handler side still needs a look to confirm it shows the text.